The input writers and operation variable marshallers are cluttered with explicit casts on values that already carry the right type: strings cast to String, booleans to Boolean, integers to Integer, readers to ResponseReader, and so on. The casts add noise, hide the real types, and make the marshalling code harder to read and review. I want these redundant casts gone wherever the value is already typed. The written output must stay exactly the same: the same keys, the same values, the same handling of defined-but-null optional fields, and enums still sent by label.

Right now GroupSettingsWriter's marshal checks each optional field's defined flag. When it is set, it passes the wrapped value to writeString or writeBoolean behind a cast, such as (String) settings.name.value or (Boolean) settings.greetingsDisabled.value. The same pattern runs through the subscription and query Variables marshallers, CourseDayWriter, and the response mappers. There I also see (ResponseReader) reader and (Fragments) around fragment mapper calls. Enum fields already go without a cast, because they dereference .value.label behind a null check.

The casts are probably there because the optional wrapper's value was once treated as an untyped Object. If the wrappers are generic, for example the name field being an Input of String, then .value already has the target type and the cast does nothing. I still need to confirm that every field touched really is declared with a matching type parameter and not a raw or Object-typed wrapper. Otherwise dropping the cast will fail to compile or pick a different overload. A failed compile is the useful signal here, so I'll drop the casts and let the compiler tell me about any field whose declared type doesn't line up. I won't add suppressions or helper methods. I also won't change writeString or writeBoolean to accept Object, because that would loosen the types instead of using them.

Null handling is the main edge case, and it doesn't change. Casting null to a reference type yields null, so a defined-but-null string or Boolean reaches the writer as null either way, as the comment about null Booleans promises. If writeBoolean or writeInt takes a boxed argument, nothing about unboxing changes. Keys such as videoUrl_720p and isSequential keep their spelling. The list writers and the nested AssessmentModeWriter path keep their null checks. Only the casts inside them go away.

Beyond this file, the same cleanup is needed across the sibling writers and Variables marshallers, including the Integer cast in CourseDayWriter. It also applies to the fragment mapping calls, where map already accepts a ResponseReader and returns Fragments. Tests should pin down that marshalling output stays the same. A GroupSettings instance with a mix of defined values, defined nulls, and undefined fields should produce exactly the same keys and values as before. Undefined fields must stay absent, and null Booleans must still be written as null.